The JSON converter factory builds its type tokens with the project's own token class instead of Gson's. Adapter lookups for request and response bodies should use Gson's own token, so the adapters and factories registered with Gson are found and applied.

Both the request-side method `a` and `responseBodyConverter` currently wrap the Retrofit `Type` in an `app.typeutil.TypeToken` built with `new TypeToken<>(type)` and hand it to `gson.getAdapter`. Gson's lookup, its adapter cache and every `TypeAdapterFactory.create` all work with `com.google.gson.reflect.TypeToken`. The factories being set up now, such as the `LocalDateTime` reader and writer and the enum, calendar and primitive entries, all receive Gson's token. Keeping a separate token type in this class probably means lookups do not line up with what Gson expects, so I want one token type throughout. Gson's token has no public constructor that takes a `Type`, so I switch both call sites to `TypeToken.get(type)` and change the import. That avoids an anonymous subclass and lets Gson canonicalize the type, so equal parameterized types share one cache entry.

Everything else stays the same. The adapter is still resolved once per type and passed to `JsonRequestBodyConverter` and `JsonResponseBodyConverter`, and I keep the `9` argument as it is, although its meaning is unclear to me. Other uses of `app.typeutil.TypeToken` in the project still need a look. A test should serialize and deserialize a body with a `LocalDateTime` field, checking that the configured formatter is used and that an empty string reads as null. It should also resolve a generic type such as a list of beans.